The event log view still depends on the old bytecode model types for classes and methods, while the debug API and the rest of the IDE now use the dwarf debug types. The event log should resolve addresses and class references through the same types everything else uses, so it compiles and stays consistent.

Right now EventLogContents imports ClassInfo and MethodInfo from net.rim.bytecode.model.info. An address entry's toString asks the debug API's getMethodAt for a method and prints "    " plus getFullName, or the raw address when nothing is found. The event with the special GUID -7188635411275533160L looks up a class through api.lookupClass with the log's module and class index. Elsewhere in the IDE the same kinds of values are already typed as DebugClass and DebugMethod from net.rim.dwarf, and getMethodAt and lookupClass probably return those types now. That mismatch is what needs fixing here.

I will only change the two imports and the two local variable declarations. I will not add casts or adapters, because the logic stays as it is: the null check, getFullName, and the message handling. One thing I still need to check is how `cls` is used further down, to be sure DebugClass offers the methods called on it. A test should confirm that a known address prints its full method name, that an unknown address falls back to the raw address, and that the GUID event still produces its message.